The highlights and flashbacks notification parser still reads its feature flags through the older feature manager type, while the rest of the stories code (the generation trigger and the logout handler) is moving to the newer feature-configuration interface in the same pass. Keeping one class on the old type means two flag sources for the same stories features and blocks retiring the old dependency. The parser should read the same flags through the new configuration interface: highlights, highlights notifications, flashbacks and collection notification images. Which notifications get parsed and posted, and when images are attached, must not change.

The parser gets a `Provider<FeatureManager>` and reads four flags from it. In `parse`, `isHighlightsEnabled` and `isEnabled("highlightsNotification")` gate the highlights path. `isFlashbacksEnabled` is read only when the payload is not matched as highlights. Later, `isEnabled("collectionNotificationImagesEnabled")` decides whether posting waits on the thumbnail loader callback. The trigger and logout handler are switching to `Provider<FeatureConfig>` now, so this parser would be the last stories consumer still tied to `FeatureManager`. The injection graph would then have to supply both types.

The new interface exposes flags as methods rather than properties. The string lookup is `isFeatureEnabled` instead of `isEnabled`. The flashbacks flag is `isFlashBackEnabled()`, the same name the trigger already calls, where the parser used `isFlashbacksEnabled`. I'll switch the constructor parameter type and the import, and move each call site to the matching method. Only the string keys, unchanged, reach the generic lookup. I'll keep the field name `featureManagerProvider` so this stays a type migration that matches the other two files and touches no more lines than needed. Renaming the field would add churn without changing behaviour.

Wherever this class is constructed, a DI module or factory probably passes a `FeatureManager` provider and needs to pass a `FeatureConfig` one instead. I still need to check that, along with any test fakes built against the old type. I also need to confirm that `isFlashBackEnabled()` and `isHighlightsEnabled()` on the new interface mean the same as the old properties this parser read. If they are backed by different config keys, highlights or flashbacks notifications could silently turn on or off. The provider is still resolved lazily on each call, so the timing of flag reads stays the same.

Tests should mock the new interface and pin down four cases. A highlights payload parses only when both `isHighlightsEnabled()` and the `highlightsNotification` key are true. A non-highlights payload falls through to the flashbacks check, which depends only on `isFlashBackEnabled()` and a collectionSourceType starting with "flashbacks". A payload matching neither returns false. When `collectionNotificationImagesEnabled` is true, posting goes through the thumbnail loader callback, and a null bitmap still posts a notification without an image.